Activities like MatchingJodyalava extend an unclear base class, j_2 from package e, and set their title through an opaque B().r(...) call. That is hard to read and maintain. They should use the standard AndroidX AppCompatActivity base and its ordinary support action bar title call, with unchanged behaviour.

Today MatchingJodyalava extends j_2 and, in onCreate, sets its title by calling B().r(...) with the level label. The label is built from R.string.jodyalava_level and level + 1. Nothing in the name j_2 says what it is. Since B().r(...) is used as a title setter, j_2 probably acts as an AppCompat activity, with B() returning the action bar. I want the class to extend AppCompatActivity from androidx.appcompat.app instead. The title should then come from getSupportActionBar().setTitle(...) with the same string. That keeps the behaviour and makes the code read plainly.

I could keep a local alias for j_2, but that only hides the problem. The rest of the app has to change the same way. PairLevel, PoemSongActivity, AlphabetsActivity, AddMulTest_Activity and the other activities drop j_2. NativeAdBinder, NativeAdFailureLogger and MathTestAdapter now take AppCompatActivity. getSupportActionBar() may return null if the theme has no action bar, so the theme still needs a look. A test should confirm that a given level shows the title "<jodyalava_level> n+1".